The main navigation screen gets its result action from a class in the chat package, while the route contents in the navigation package use their own click handler of the same shape. The navigation code should rely on one shared dispatcher for both, without reaching into chat.

Today `IndexSelectApplyAction` builds `new ResultAction(resultHolder, 13, navController)` from `app.chat` on every invocation, and the comment says it is not cached. `NavDestinationContent` builds its click handler in the same way: a holder, an int kind, and the nav controller, created anew on every pass. These are the same three-argument action, split across two packages. That forces the navigation screen to import `app.chat.ResultAction`. I want both call sites to use a single `ActionDispatcher` in `app.nav`, and then the chat import can go.

I keep the construction uncached, with the same arguments and the same position just before `composer.T(-1800078082)`. Moving it into a remembered composer slot would change the group layout and when the action is rebuilt, so I leave that alone. Kind 13 must still reach the behaviour `ResultAction` gave it. The dispatcher's handling of 13 needs a check, as do kinds 0, 1 and 2 from `NavDestinationContent`. I also need to find any other users of `ResultAction` before I drop it. A test should confirm that the main screen's result action with kind 13 navigates exactly as before.